The adapter code has small bits of noise that make it harder to read and draw lint warnings. View holders cast every findViewById result to its field type, even though the generic return makes the casts redundant. Content descriptions are put into throwaway local variables with snake_case names just before they are set. Clean this up in FolderAdapter and the other adapters, with no change to what the screens show or what accessibility services announce.

In FolderAdapter's FolderViewHolder constructor, each findViewById call is cast to its field type: ImageView for vImage, TextView for vName and vLabel, LinearLayout for vHolder. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing and are flagged as redundant. In onBindViewHolder, the album branch and the PhotoActionItem and VideoActionItem branches each declare a local content_desc, use it once, and drop it. I'm inlining the expressions straight into setContentDescription. The strings stay exactly the same: the display name plus ", Album", "Take a photo, button" and "Take a video, button". So TalkBack output should not change, and the click listeners and thumbnail logic stay as they are.

The same cast removal applies to the view holders in MomentGridViewAdapter, GalleryAdapter, AlbumAdapter and ChildAdapter, and to the comment views inflated in MomentAdapter. There, the three one-use scale locals passed to setScale become a literal 1f. A few misleading local names also get renamed, such as entry to notification in NotificationsAdapter. One edge case matters: dropping a cast only works when the target is a typed field or local. If any call site passes findViewById directly into a method, inference may not pick the right type, so that needs a compile check. Behaviour is unchanged, so existing UI or accessibility tests that check the content descriptions should still pass without edits.